ResourceStringRef still resolves its host through LockableGroup: its default lookups call findAvailable(true), and its toString, toLocalizedString and format overloads take that group type. The rest of the code now passes CellGroup, as CellException's message lookups do, so this class no longer fits. It should take and look up CellGroup while keeping the same formatting behaviour.

Right now toString(), toString(String[] args) and toLocalizedString() fetch their host from LockableGroup.findAvailable(true). toString(host), toLocalizedString(host) and the private format all take a LockableGroup. The group type is being renamed to CellGroup throughout: CellException.getMessage and setMessage take it, and the chart classes import it. So this class has to match, or callers that hold a CellGroup can't pass it in. I'm renaming the type in the signatures and in the findAvailable calls, not adding overloads that keep the old type. Two parallel entry points would only drift apart, and the old type is leaving.

The body of format stays as it is. It keeps the assertion that args is null or shorter than four. It keeps the localized flag and the documented fallbacks: Object.toString when assertions are off, and only the first three args passed on. The Javadoc naming the host lookup needs the same rename. I still need to search the project for other callers or subclasses that override toString(LockableGroup) or toLocalizedString(LockableGroup), because they would silently stop overriding. A test should check that toString() without args and toString with a given CellGroup produce the same text when findAvailable(true) returns that group.